Saving a loan twice in the calculator creates a duplicate row instead of updating the first one. After the first save, nothing records that the loan now exists in the database, so every later save inserts again. Repeated saves should update the same stored loan.

Right now SavedLoanDao.insert returns nothing. In CalculatorViewModel the save path picks update versus insert by checking loanId != -1. As its own comment says, loanId never changes after an insert, so a second save inserts again. With INSERT OR ABORT a duplicate _id would throw, but the loan's _id is probably still null, so a fresh row gets created each time. The fix is to have insert return the generated row key. The implementation does this by calling insertAndReturnId inside the same transaction and returning the result only after setTransactionSuccessful. The view model then writes that key back into loan._id and decides on loan._id != null rather than loanId.

I prefer reading the key from the insert over re-querying the row or keeping a separate flag, since the key comes back from the same write. Converting with toInt assumes row ids fit in an int, which is probably true here. The interface and its implementation must change together, and any other callers of insert still need a look. A test should save a new loan twice and check that only one row exists, holding the second save's values, and that the returned id matches the stored _id.